The crop editor's reset action is typed against short, unclear names for its state holders, its callback interface and its coroutine scope. That makes it hard to read and hard to use from Kotlin code such as the newer actions in the editor. It should be typed with the standard Compose state, Kotlin function and coroutine scope types, and it must behave exactly as it does now.

ResetAction holds a scope, an animated flag, a Context, a Uri and three state holders. When invoked, it launches a PeerConfig coroutine on the scope through z_2.u and returns app.profile.ui.D_2.a. Its types are b0_2, a_2 and e_2, which give no hint of what they are. PeerConfig already takes MutableState and is a SuspendLambda, and CropButtonsComposable is moving to MutableState, Composer, Function0 and CoroutineScope. So I retype ResetAction the same way: the fields and constructor take MutableState and CoroutineScope, and the class implements Function0<Object>, with the override comment updated to match. The constructor order, the launch call and the return value stay as they are, so behaviour does not change.

Every caller that builds a ResetAction has to pass the same objects under the new types. I still need to check those callers and the remembered-value sites in the composables. I also want to look at the argument order into PeerConfig. It expects square, bitmapState, cropState and editedState, while these fields are called animated, cropState, rotationState and mirrorState, which is unclear. A test should pin down that invoking reset loads the bitmap, restores the starting crop and clears the edited flag.